The microphone sample rate and buffer size for pitch detection are written as bare literals in the note detector, and the same values are repeated in the exercise screen and the pitch detection activity. They have to match between dispatcher and processor. Any change risks the copies drifting apart and breaking detection. All screens should share one setting.

Right now NoteDetector.init builds the dispatcher with fromDefaultMicrophone(44100, 1024 * 4, 0). It then builds a FFT_YIN PitchProcessor with 44100 and 1024 * 4 again, stores it in a local AudioProcessor p, copies that into pitchProcessor, and adds p to the dispatcher. The comment above it says the rate and size must match the dispatcher's. Nothing in the code enforces that, and ExerciseFragment and PitchDetectionActivity repeat the same numbers, one of them spelled 4096.

I'll point all of them at PitchDetector.SAMPLE_RATE and PitchDetector.BUFFER. PitchDetector already holds the note math, so it is a natural home for these values. SAMPLE_RATE is probably a float, because PitchProcessor takes a float rate while fromDefaultMicrophone wants an int, so the dispatcher call casts it. I'll also drop the redundant local and assign pitchProcessor directly. That needs the field's type to accept a PitchProcessor, which is worth confirming.

The constants have to keep 44100 and 4096, or the ~93 ms window noted in the comments changes. A test should check that both constants hold those values and that the int cast keeps the rate exact.